Binding a new item to a ParallaxAdView that already shows one leaves the old item's view in place. The ad then holds two views stacked on top of each other. A rebound ad should show only its latest item, so that recycled ad slots display correctly.

Today the view is built inside the branch where the item is non-null and has a known, non-UNKNOWN parallax type. That branch creates a fresh HtmlParallaxView or static-image view for HTML or STATIC_IMAGE items. Nothing there clears the children left from an earlier bind, so each commit of an HTML or STATIC_IMAGE item probably adds one more child. The simplest fix is to call removeAllViews() at the top of that branch, before the new view is created. Doing it there, and not at the very start of binding, keeps the old view when the new item is null or UNKNOWN. I have not decided whether that is ideal, but it matches how the branch already treats those cases. For other known types the branch still runs and parallaxItemView stays null. Clearing in that case empties the ad, which fits the idea of replacing the previous item.

The old parallaxItemView may hold listeners or registrations that need detaching. That still needs a look elsewhere. A Robolectric test should commit two ParallaxItem instances to the same ParallaxAdView and assert that getChildCount() is 1. That pins down that the view is replaced on rebind, not stacked.